The media list adapters import their date and file helpers from several different packages, and the same helper is spread across more than one place. The helpers should live in one shared utility package that every adapter imports. Video rows must still show each local video's duration as a readable clock-style length. The thumbnail-loading code also calls unclearly named builder methods, which hides what it does. It should use the image library's descriptively named methods, so the loading logic can be read and maintained without guessing.

Right now LocalMediaAdapter imports DateFormatUtils from app.base.common and FileUtils from app.base.util. The sibling adapters pull the same classes from app.core.*, app.ui.* and app.base.util. I'm moving everything to the single app.util package, so this adapter's imports have to point there. In the app.util DateFormatUtils, `format` is private and takes a DateFormat, a Date and a TimeZone. The current call DateFormatUtils.format(title.duration) therefore no longer matches anything, and the video branch has to call formatDuration(title.duration) instead. That method divides the millisecond value down to whole seconds. It gives m:ss below 3600 seconds and h:mm:ss from there on. The info text and its wrapper still get set to visible in that branch, so recycled rows keep the current duration behaviour.

The request chain ends each ImageRequestBuilder with `.a()` and sets `.y(false)` on the controller builder. Those names are unclear. From the types and arguments, they should be the builder's build() and setAutoPlayAnimations(false). I'm switching to those named calls rather than wrapping the short ones in a helper, because the sibling adapters are changing the same way and the named calls say plainly what happens. The request order stays the same: local file, then thumbnailUrl when it's non-empty, then getMediaThumbnailUrl. Passing the old controller stays too.

Other files still need the same treatment: MediaAdapter, MediaFolderAdapter and FileListAdapter, plus any remaining importers of the old packages, which I still need to search for. I also need to check that app.util's FileUtils provides whatever this adapter calls on it. A test should pin down formatDuration: 0 gives "0:00", 59999 gives "0:59", and 3600000 gives "1:00:00". Sub-second remainders are truncated, not rounded.